Fragments build their API clients through different factory method names, and the accessors they use on ElaApp are named unevenly. The reply-post list in ReplyPostListFragment should use the same client-creation call as the rest of the app, so networking setup reads uniformly and stays compiling as the shared helpers are renamed.

Right now ReplyPostListFragment builds its APIInterface from RetrofitClientFactory.getClient(mActivity, "get_user_posts"), then posts an empty JSON body through getMyPost. Alongside this, CycleProfileFragment and ProfileHomeFragment are moving every call to RetrofitClientFactory.createRetrofit with the same two arguments, a context and an endpoint tag. If getClient is being renamed rather than kept as an alias, this fragment would no longer compile. So the smallest correct move here is to swap the method name and leave everything else as it is: the "get_user_posts" tag, the empty request body and the callback handling.

I'm not adding a forwarding getClient, because a single name is the whole point. I still need to search the rest of the project for callers of getClient, and of the renamed ElaApp accessors, before calling this done. A test should check that the reply-post request still goes out under the "get_user_posts" tag with a "{}" body.